The status viewer screen relies on classes with unclear short names for its base activity, its file copy and its image loading. That makes it hard to read, hard to maintain and tied to helpers nobody recognises. It should use the standard AndroidX, Glide and Commons IO calls directly, matching the other status screens, while the viewer and the "copy to app folder" action behave exactly as they do now.

Today StatusDisplayActivity extends f_2. copyToAppFolder calls k_2.t(new File(str), getAppFolder()) inside a catch-all, so any exception becomes false. The image branch loads StatusData.selectedPath through the chain f.e.a.b.C(this).s(...).x1(displayImage). From how they are used, I read f_2 as the AppCompat activity base, k_2.t as "copy a file into a directory", and the chain as Glide's with/load/into. So I replace each with the named API: AppCompatActivity, FileUtils.copyFileToDirectory and Glide.with(this).load(path).into(displayImage). I could wrap the unclear helpers behind a local helper of my own, but calling the known library directly is simpler. It also matches what I'm doing in StatusAdapter, StatusesFragment, SaveStatusDisplayActivity and DisplayActivity.

copyFileToDirectory throws if the source is missing or the target can't be used as a directory. The existing catch-all still turns that into false, so callers see no change. The visibility handling stays as it is: 0 for the image, 4 for the video. I still need to confirm that appcompat, glide and commons-io are real dependencies in the build, and that no other code still refers to f_2, k_2 or f.e.a.b. A test should check three things. copyToAppFolder places a copy of an existing file in the app folder and returns true. It returns false for a nonexistent path. An image path leaves displayImage visible and displayVideo invisible.